The notification screen is out of step with the rest of the app. Other screens have moved to the shared API callback interface's current method names and to the model classes in the app's model package, but this activity still overrides the old callback names and uses the notification item from the old top-level model package. The project therefore no longer builds. The screen should implement the current callback interface and use the current notification model, while keeping its behaviour: unread and date-range notifications still load, parse and show as they do now. This matters because the app cannot ship while this file fails to compile.

Right now NotificationActivity implements two callbacks. onApiResponse(String, int) is empty. onApiError(String, int, int) does all the real work, successes included. It shows dialogs for error codes 401, 408 and 500. For any other code it parses the result by action: 100 is the date-range fetch and 200 is the unread fetch. Each JSON entry becomes a NotificationItem from the model package. The list is kept in a field of that type, and the adapter is built over it.

The callback interface the other activities implement now declares two overloads of onResponse: one taking (String, int) and one taking (String, int, int). Those screens have already been switched, and their model types now come from app.model. This activity still carries @Override on onApiResponse and onApiError, so it no longer compiles. The cause is a rename, not a change in logic.

I'll map the names straight across. The empty two-argument method becomes onResponse(String, int), and the full handler becomes onResponse(String, int, int), with its body left alone. I could keep the old names and add forwarding methods, but that would leave this screen looking different from the others with no benefit. FAQActivity keeps the same layout of an empty two-argument form plus a three-argument form that does the work. The notification type becomes app.model.Notification2 in the import, the field declaration, its construction, and both parsing loops. The comments that point readers at onApiError for actions 100 and 200, plus the handler's javadoc, have to name onResponse instead, or they will be misleading.

A few things need checking. Overload resolution is the main one. ApiRequestTask probably still sends both successes and errors through the three-argument form, because this screen relies on that for parsing. I need to confirm it does not send the unread or date-range results to the empty two-argument method, or the list would quietly stay empty. Notification2 also has to provide the setters the parsing loops call, such as setMessage. NotificationAdapter probably takes a list of the new type, so its signature needs a look. The literal "null" comparison that turns a missing message into "Unknown" stays exactly as it is.

A test should confirm the class compiles against the interface. It should check that an action 100 response and an action 200 response each fill the list and refresh the view. It should check that a message of "null" shows as "Unknown", and that codes 401, 408 and 500 still produce the error dialogs rather than reaching the parsing path.